The maintenance dialog helper builds its "under maintenance" and "scheduled maintenance" dialogs through a builder type with an unclear name. It sets title, message and cancelability by writing single-letter fields, and calls single-letter methods to add buttons and show the dialog. Nobody can tell what a line does without tracing into that type, and the same pattern is copied across many error dialogs in the app. I want these dialogs written with the standard Material alert dialog builder and its named calls. What the user sees must not change: the same titles, messages, fallbacks, buttons and cancel behaviour.

MaintenanceDialogHelper holds four dialog fields: scheduledDialog, maintenanceDialog, infoDialog and linkDialog. All four are typed as o6.b_2. When maintenance is active and no maintenanceDialog exists yet, the helper builds one. It trims the title, description and URL, treating null as empty. A blank title or description falls back to the appControl_utils_underMaintenanceDialog string resources. A positive button that opens the info link is added only when the URL is non-blank. The dialog is made non-cancelable, a negative button that finishes the host activity is added, and the builder is cached and shown. The scheduled path does the same with its own string resources, a MaintenanceActionListener for the link and a CancelDialogListener for the negative button. At the end it shows scheduledDialog if one exists.

The problem is readability, not behaviour. Lines like dialog.a.e = title, dialog.a.g = desc and dialog.a.n = false only make sense if you already know that e is the title, g is the message and n is the cancelable flag. The call d() is really show, and i(...) is really the positive button. Other files need the same cleanup: the phone challenge, payment result, registration, top-up and auth error handlers all build dismiss or retry dialogs the same way. So this file should follow the same mapping. MaterialAlertDialogBuilder replaces the type, setTitle and setMessage replace the field writes, setCancelable replaces the flag, setPositiveButton replaces i, and show replaces d.

I could keep the obscure type and only add comments, or wrap it in a small helper of my own. Both options keep the hidden field names alive and add indirection. Switching to the library builder means the code reads like any other Android alert dialog, and the named setters do the same assignments. Here the helper already has a plain Context field, so the constructor call only needs that. In the fragments, the odd P0() and Q0() accessors probably become requireActivity() or requireContext().

I am not touching the negative-button calls through f(resId, listener) in this pass. I still need to check that they resolve against the new builder type and attach the same negative button as before, because both dialogs depend on that button. Some other files call h, g, j and e in the same way, so those need the same check. The declared types of infoDialog and linkDialog move with the others, and whatever code assigns them probably needs a look too.

The edge cases must keep working exactly as before. A null or whitespace-only title or description must still fall back to the resource strings. A blank URL must still leave out the positive button, while the negative button is always added. Both dialogs must stay non-cancelable, so the user cannot dismiss the maintenance notice by tapping outside it. Both builders are still cached and reused: the maintenance branch builds only when maintenanceDialog is null, and the scheduled branch shows scheduledDialog only when it is non-null. Calling show on a cached builder probably creates a fresh dialog each time, as d() likely did before. That is worth confirming.

A test should pin down four things. Maintenance with blank text shows the default title and description. Maintenance with a URL gets a positive button with the trimmed or default label, and one without a URL gets no positive button. Neither dialog is cancelable. The method returns true in both the active and the scheduled branches.